DeviceUtil leaks resources. The reader used to get the wlan0 MAC address from sysfs is never closed, and the HTTP connection opened in getNetIp is never released. This happens both on success and on the early return for a non-OK response. Each call should free what it opens, so that repeated calls do not build up open file handles or sockets.

Right now the MAC lookup wraps a FileReader on /sys/class/net/wlan0/address in a BufferedReader, reads one line, and never closes either one. In getNetIp, the HttpURLConnection is a local inside the try block. The method returns early when getResponseCode is not HTTP_OK, and nothing calls disconnect on any path, including when an exception is thrown. The cleanest fix for the reader is try-with-resources around the BufferedReader. Closing it also closes the FileReader underneath, and the outer IOException catch stays in place. One small gap remains: if the BufferedReader constructor itself threw, the FileReader would not be closed, but that constructor does not realistically fail.

The connection is not AutoCloseable, so I will declare it null before the try and disconnect it in a finally block, guarded by a null check. That covers the early return, the success path, and both catch branches. It also covers the case where openConnection or the URL constructor fails and connection stays null. Any stream read from the connection in the middle part of the method probably needs a look too. The behaviour callers see should not change. A test should check that disconnect runs after a non-OK response and after an exception.